After closing the supplier edit form, focus returns to the wrong place. With no row selected, the table gets focus. With the first row selected, focus jumps to the search field. Focus should go to the table when any row is selected, including the first, and to the search field when nothing is selected.

In the callback's acao(), Fornecedor removes the form, shows the grid again and reloads it. It then compares tblListagem.getSelectedRow() against 0. getSelectedRow returns -1 when nothing is selected, and -1 differs from 0, so that case sends focus to the table, which has no selection to work with. A real selection on the first row is treated as "nothing selected" and sends focus to txtBuscar. The intent is clearly "selection or not", so the sentinel to compare against is -1, not 0. I'll change the comparison and rewrite the comment to match, rather than add a second check.

The same != 0 test appears in the other search screens built on ModeloAbstratoBusca (Veiculo, Consumo, Viagem, Revisao and others). I'm changing them all the same way so the screens behave alike. A test should check both cases after the form closes: with row 0 selected the table gets focus, and with no selection txtBuscar gets it.